Every Robolectric job test repeats the same setup: the runner annotation, a companion object whose @BeforeClass calls Backend.start(), and often the RecordingWebView shadow and native graphics mode. The copies already drift between files. One shared setup should cover every job test so new tests get it for free.

Today CallHistoryJobTest carries @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that calls Backend.start(). That call has to run before the app starts, because the app reads the server setting in onCreate. Several other job tests also add @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). CallHistoryJobTest and CarPlateJobTest leave those two out, so it already varies which test gets which environment. I'm moving all of it into an open base class, AppTest, in com.dratavia.ideallife, and each test extends it. JUnit applies class-level @RunWith from a superclass, and Robolectric reads @Config and @GraphicsMode from superclasses too. A Kotlin companion @BeforeClass on the base should still run before each subclass. A JUnit rule would not fit: it runs too late to start the backend before the application is created.

An edge case: CallHistoryJobTest and CarPlateJobTest now also pick up the WebView shadow and native graphics. This should be harmless, but it needs a check. Because the backend start moves into AppTest, Backend is no longer needed in CallHistoryJobTest, so it is dropped from its imports. Tests that keep a Backend field keep that import. Existing per-test @After and @Before hooks stay as they are. The test that pins this down is simply each converted suite passing with the server setting read correctly.